When the publish-with-top popup closes through the close button or the "直接发布" (publish directly) button, the listener hears about the plain release twice, so the release is handled twice. Each dismissal should report exactly one plain release. When the popup closes because the screen is already finishing after a successful top, it should report no plain release, because that publish has already been handled.

Right now ivClose and btnRelease each call mOnTopCompanyReleasePopupListener.onOnlyRelease() and then dismiss(). But onDismiss() also calls onOnlyRelease() on every dismissal, because swipe and back press have to report a release too. So those two buttons fire the callback twice. The old comment on ivClose already admits this. I won't remove the call from onDismiss, since that is the only path a swipe or back press goes through. Instead the two buttons should just call dismiss() and let onDismiss be the single place that reports. A short comment at the buttons will say so.

There is a second case. After "发布并置顶" succeeds, the host screen is probably finishing. Its teardown then dismisses the popup, and onDismiss would wrongly report a plain release. So onDismiss should only call onOnlyRelease when context.isFinishing is false. I still need to confirm that context is an Activity there, and that the top-success path really finishes the activity before the popup goes away.

Tests should check three things. Close and direct release each give exactly one onOnlyRelease. Back or swipe gives one. Dismissal while the activity is finishing gives none.